The start command's steps can click, long-click, touch (down then up with nothing in between), tap by text, go back, wait and give a GPS fix. They cannot press a view and keep it held for a while before releasing. So nothing that reacts to a sustained press can be driven from the command line. Add a step that holds a named view down for about 1.5 seconds and then lets go, and document it in the command's help.

Right now the step parser maps `touch` to two `touch(it, …)` calls, ACTION_DOWN then ACTION_UP, back to back. `long` goes through performLongClick, which skips the touch path altogether. Neither one gives a view a real press that lasts over time. The `wait` step calls settle(ms), and as far as I can tell that moves the Robolectric clock forward. Putting that same settle between a DOWN and an UP should model a finger resting on the view, so anything posted with a delay off the DOWN event gets to run before the release.

I'll add a `hold=<view id>` branch that reuses view(), touch() and settle(1500). No new plumbing is needed, and ids qualified with a package, such as `android:button1`, work the same as they do for the other steps. The duration is fixed at 1.5 s rather than taken as a parameter. That keeps the `key=value` step syntax unchanged and covers the long-press case. The KDoc list of steps at the top of the class needs the new entry, and I'll rewrap it. A useful check is to run a hold on a view that has a long-click listener and confirm the listener fires, something a plain touch does not do.